ItemNotiInfoFragment can crash when a network request finishes after the user has already left the screen. Its Volley error and data callbacks assume the fragment is still attached to an activity. Late responses should simply be ignored rather than bringing the app down.

Both onErrorResponse and onDataLoaded start by calling getActivity().setProgressBarIndeterminateVisibility(false). The error path then shows a Toast with getActivity() as the context. If the fragment is detached before the request returns, getActivity() is null, and the first call throws a NullPointerException. Nothing cancels the request when the fragment goes away, so this can happen any time the user navigates back quickly.

The fix is an early return at the top of each callback when getActivity() is null. Nothing in either method is useful without an activity: the progress spinner belongs to that activity, and the views being filled are gone. Cancelling requests on detach would be cleaner, but a guard is smaller and matches the other fragments that need the same treatment. An empty or null list still leaves the views unchanged. A test should deliver both callbacks to a detached fragment and expect no crash.